Tests that need a real key press can only feed IOH's private input queue through reflection, written out inline, as the documents-menu escape test does now. A new jump test on a platform needs the same thing. We want one shared way for tests to press and release a key through the same path the game window uses, and then let a few frames run.

Today RunningGame's key(code) sends press and release IOHEvents straight to the MenuMan on the animator. That works for menus. It never goes through IOH's raw queue, so game controls such as jump, which are read from IOH's input, never see it. MenusTest worked around this by getting the private static "raw" field of IOH with reflection and adding the down and up int arrays itself. The platform-jump test in WorldObjectsTest needs the same thing, and copying that reflection block again is not the way.

I'm adding a press(code) helper to RunningGame next to key(). It puts {0, code} into raw, runs frames(), then puts {1, code} and runs frames() again. Waiting between the two probably matters: if down and up land in the same frame, a control that is polled for being held, like jump, might never see the key held. MenusTest's documents test then calls press, and its Field and Queue imports and its unchecked suppression can go. The jump test should check that the player's z rises above the platform height after the press.